A database connection whose SSH tab is turned on still connects straight to the database host and port, so anything reachable only from the SSH server cannot be used. Connect and reconnect should go through an SSH tunnel for such connections. This should also work when the caller's config was read without its SSH settings, as long as the connection was saved with them. A bad SSH login should fail the connect with the SSH error. The saved config must stay as it is, and query history must still be filed under the saved connection.

Today the connect path in AgentWorker clears the SOCKS system properties, calls worker.connect(dbCfg) as given, and on a 200 result maps the returned session id to the db type. Reconnect drops the old mapping and calls worker.reconnect with the same config. Disconnect removes the mapping only when it succeeds. The SSH settings on a DbCfg are never read here, so an active SSH tab has no effect. The workers get the Memo passed to the constructor as is.

I want to solve this once in AgentWorker, not in each database worker. A JSch local port forward on 127.0.0.1 with port 0 picks a free port and works with any JDBC driver, because the worker only sees a host and port. A SOCKS proxy set through the system properties would be process-wide, and this code already has to save and restore those properties around every connect, so I won't build on that. For an active tunnel I open the SSH session through SshConnectionUtil.createSession with a 15000 ms connect timeout, forward to the original dbHost/dbPort, and give the worker a copy of the config pointing at 127.0.0.1 and the forwarded port. Building the copy through DbCfg.createDbCfg and then setting id, catalog, lastSchema, ext and the ssh config keeps the caller's object untouched. If the caller's config has no SSH settings, it has an id, and the store is a CfgManager, I fetch them with getSshConfig. The ssh and sftp types are SSH sessions themselves, so they get no tunnel.

Each tunnel lives as long as its database session, so I keep a sessionId-to-tunnel map holding the JSch session, the rewritten config and the saved connection's identifier. A JSchException while opening the tunnel closes the half-open session and becomes a failed result that carries its message. After connect, the tunnel is stored under the new session id on success and disconnected on failure. On reconnect I take the old tunnel out first but close it only after worker.reconnect returns, because the worker still has to close its old connection through it. If opening the new tunnel fails, I close the old one before returning. A failed reconnect also closes the new tunnel. Disconnect closes the tunnel only when the worker succeeds, matching how the session mapping is kept for a retry.

History has a side effect. Workers call saveHistory with an identifier derived from the config they got, which would now be the loopback end of the tunnel. So the workers get a wrapping Memo that swaps in the saved connection's identifier when the session has a tunnel, and passes saveLastSchema through unchanged. The raw memo is kept as the store for the CfgManager lookup.

The field copy is easy to get wrong: if DbCfg gains fields later, they need adding there. Also, the map lookup in saveHistory depends on workers passing the session id that connect returned, which is probably true but worth checking.

A test through LocalClient against PostgreSQL behind an SSH server should pin this down. With a wrong SSH password, connect must not return 200 and its message must mention auth. Next, save the config with its SSH tab, clear sshConfig on the caller's object, and connect again: it must succeed, a query must see the right database, and the caller's host and port must be unchanged. Reconnect on that session must also succeed. The test skips when the environment variables are not set.